The dark-mode check that decides between the dynamic dark and light color schemes is written out by hand wherever a theme is built, with the same uiMode mask comparison repeated in several places. It should live in one place, so every theme agrees on when the system is in night mode and any fix reaches all of them.

In DisplayStats, when the caller leaves darkTheme at its default (bit 1 of defaults set), the composable reads the context's configuration, masks uiMode with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. RootShareKitTheme in the share kit engine does the same masking inline. I want both to call one shared helper, BatteryMetricService.isNightMode(context), and to pass the same context they already use. The behavior has to stay the same: night only when the masked value equals UI_MODE_NIGHT_YES. So the undefined and NIGHT_NO cases must still give the light scheme, and an explicitly passed darkTheme must still override the check.

The helper's name and home are odd for a theme check. Still, it should match the inline logic, and that needs a look before I rely on it. In the Kotlin file the Configuration import goes away and the BatteryMetricService import is added. Other call sites that mask uiMode inline probably exist and need the same treatment. A test should feed configurations with uiMode set to NIGHT_YES, NIGHT_NO and UNDEFINED, and assert that the dark scheme is picked only for NIGHT_YES.